In SeasonsListActivity, some local variables have names that say nothing about what they hold. One is a capitalised `ClassList` that holds every element in the page body. Others are `mystring` and `abc`, plus `songsStringToRead`, which actually holds seasons JSON. Anyone reading the download-retry logic or the seasons parsing has to work out what each value is. Rename these locals so their names describe their contents, and keep the comments that refer to them in step. Behaviour must stay exactly the same.

In the response handler, the page is parsed with Jsoup. `doc.body().allElements` goes into `ClassList`, and its string form goes into `mystring`. That string is checked for "aria-label=". If it matches, the aria-label elements are split on `href="` into `abc`, and `abc[1]` is split again on a quote to get `finalUrl`. In `onBuildingString`, the builder string becomes a JSONObject called `songsStringToRead`, which Gson then maps to `SeasonsPlusEpisodesData`. None of these names fits its value. `ClassList` also breaks Kotlin naming style, and `songsStringToRead` looks left over from song-related code.

I'll rename them to `allElements`, `elementsHtml`, `hrefParts` and `seasonsJson`. The comment above the second split mentions `abc[1]` by name, so it has to change to `hrefParts[1]` or it will point at a name that no longer exists. I'll rewrap that comment too. I could also tidy the split-and-index parsing itself, but that would change behaviour: `hrefParts[1]` can still throw if none of the aria-label elements has an href. This task is only about names, so I'll leave the logic alone.

All of these are local to their blocks, so nothing outside this file should change. I'll check that none of the new names shadows an existing property in the class. No new test is needed because behaviour is unchanged. The existing flows, the aria-label retry and the English seasons adapter setup, should work as before, and it should compile cleanly.